When a map site's start location is taken from its map service (Select Location), it fails if the service reports its initial extent bounds as whole numbers, such as xmin -72, rather than decimals. Such services are valid and common. The centre of the extent should be computed and stored either way, so users can set a site's start location from any service.

Right now the bean fetches the service JSON, parses initialExtent, and casts each of xmin, ymin, xmax and ymax straight to Double. The existing comment already warns that these casts throw ClassCastException when the values are integers. Whole numbers come back from the parser as Long, so an extent like -72/42/-70/44 breaks Select Location. It probably does not reach the IOException handling below, because that catches a different exception type. Casting to Number and calling doubleValue() covers both Long and Double without branching on the type. I'll keep the Double locals so the centre arithmetic that follows stays as it is. A missing key would still give a null and a NullPointerException. That is unchanged and outside this fix.

For the test, the stub vector tile service in MapManagerTest should return an integer initialExtent of -72, 42, -70, 44. The test then fires openmapSelectLocation on row 0 before save and asserts that mapsites.initialx for BAY is -71.0. That value only comes out if the integer bounds are converted correctly.